Status and abnormal-type codes are written as bare string literals across the calculation pipeline: the format, event, settle and pricing steps and their bolts. Examples are the "12" abnormal type, the "FMT" log step name, and the "1" marker the format step sets for order-topic messages. The same meaning is repeated in many places and can only be recovered from nearby comments. Maintainers want each code defined once, in one shared place, and used by name everywhere, so codes can't drift between steps. Stored and logged values must not change.

Right now FmtWork sets "[ABN_TYPE]" to "12" when a message has fewer fields than the service structure expects. It tags "FMT" as the step name in its LogUtil.format call. When the service id matches the configured meta.orderTopicTag, it adds a param keyed "meta.orderTopicTag" with value "1". EventWork, SettleWork, Section, FmtBolt, SettleBolt and PricingBolt repeat the same kinds of literals: abnormal types 0, 9, 10, 12, 20 and 24, settle flags 1 and 2, the step names "FMT" and "SETTLE", and the offer keys. I'm routing all of them through the shared constants in LBSCalcConstDef, and each file imports that class.

The abnormal-type and settle-flag values are written into the records and compared later. For example, SettleWork checks whether [SETTLE_FLAG] equals the success value before applying ChargeLimit. So every constant must hold exactly the string it replaces. If it doesn't, the pipeline stays consistent internally but the values it outputs change.

The order-topic marker is the subtle case. Today the param key is the config key "meta.orderTopicTag" itself. I'm switching it to ITV_CALC_TAG with the value IS_ITV_CALC_TAG. If ITV_CALC_TAG doesn't equal that string, every reader of the param has to use the same constant, so I need to find those readers. The config lookup ProgramInit.PROGRAM_CONFIG.get("meta.orderTopicTag") reads configuration rather than a code, so I leave it as it is. A test should check each constant against the literal it replaces. It should also check that a short message still returns early with ABN_TYPE 12, and that an order-topic message carries the marker under the key its downstream readers expect.